After a user picks a parcel locker on the locator, tapping a parcel in the receiving list does nothing locker-related. It should carry the user straight to that locker's size choice for the tapped parcel. Without this, users who just chose a locker must start the drop-off over again for each parcel, which is slow and confusing when they hand over several.

ReceivingFragment builds its parcel list adapter with callbacks for payment, analytics and the MyMail sheet, but nothing reacts to a locker the user has just picked. The adapter probably already exposes a sendThisParcelFlow hook, because SendingFragment is being wired to it the same way. That hook still needs a check, to see when it fires, probably only when a recent locker exists. I pass a lambda that starts NLPActivity for the tapped parcel at bpostApplicationViewModel.latestDeliveryPoint. I build the intent through a single companion helper on NLPActivity. The alternative is to assemble the long getIntent argument list in each fragment, which would let the two copies drift apart.

The helper sends the parcel's itemCode as a list, dropping a null code. It uses LEAN_LOCKER, FIRST_MILE and the RESERVATION screen, and takes BpostApplicationViewModel.latestAcCode. If the delivery point is null, the locker name falls back to a string resource. Both fragments need the NLPActivity import. The locker test should check that a parcel tapped after picking a locker lands on that locker's size choice. It should also check that two parcels share one reservation.